The tile map and text drawing code still targets the old drawing-surface type, while the rest of the game now renders into a plain pixel raster with a clip rectangle. The backdrop, tiles, labels, numbers and script command playback must draw into that raster, and the screen size must come from the canvas. There is also a live bug: the script opcode that sets the actor rectangle writes into the variables that pick which command buffer is written and which is shown, so one rectangle command can break frame output. Each tick must also start recording commands in the correct buffer.

Today the map cache in mapBuffer is a Surface, and every drawing entry point takes a Surface: renderScene, drawCell, drawTile, drawBackdrop, drawLabel, drawNumber and renderCommands. drawBackdrop sets a clip to the viewport and then calls drawSurface four times. It has to do that because the cell cache wraps around, so the cache is drawn at the base offset and again shifted by cacheW, by cacheH, and by both. The command-stream setup records one type-7 entry sized from CGame.screen.

The rest of the code now draws into a Graphics raster instead. The image loader copies pixels straight into g.pixels and respects clipX, clipY, clipRight and clipBottom. The data-file class draws frames into a Graphics. ScriptActor already builds SceneState.surface as a Graphics and its paint takes a Graphics. So I switch every Surface in this file to Graphics. I do not wrap the old type in an adapter, because both sides would then keep a half-live API. The cache copy becomes blitAt, called four times with the same offsets and the same setClip as before, so the wrap-around behaviour should not change. The mapBuffer allocation keeps its size of tileAlignedW plus tileW by tileAlignedH plus tileH. I still need to check that blitAt honours the destination clip just as drawSurface did; if it does not, the four copies will spill outside the margins. The screen size lookup moves from CGame.screen to CGame.canvas, since the canvas is now the thing that has a width and height.

ScriptActor's per-tick update already calls TileMap.resetCommands(), and this file does not have that method yet. The tick should begin writing into the buffer that is not on screen. slotB is that write slot: initialisation sets slotA 0, slotB 1, slotC 2, and paint turns slotC into the render buffer, swapping it with slotA unless flip is set. So the new helper just calls beginWrite(ScriptActor.slotB). beginWrite sets writeIndex to 300 times the frame and clears the bit position and the write buffer. This relies on slotB staying in 0..2, since the bit buffer is 900 ints.

That same reliance shows the real bug in renderCommands. Op 9 writes its rectangle into slotA, slotB, slotC and slotD. slotA through slotC are the buffer indices. A script that sets a rectangle assigns pixel coordinates to them, and a zero-size rectangle zeroes them all. After that, beginWrite and paint point at the wrong region, or at the same buffer for reading and writing, or past the end of the bit buffer. The rectangle needs its own storage, so ScriptActor gains rectX, rectY, rectW and rectH, and op 9 writes those. The zero-width or zero-height case still clears all four values to 0. Note that rectW and rectH hold the right and bottom edges, x+vx and y+vy, not sizes. Anything that reads the rectangle must treat them as edges, and I'll check every reader to confirm that.

Other pieces move with this. Whatever read the rectangle through the old slot fields has to read the rect fields instead, and any remaining slotD reference needs a look. Callers that pass a Surface into drawLabel, drawNumber or renderCommands need the Graphics they now hold. drawTile passes g to sprites.drawFrame, which must accept a Graphics; the new image loader's drawFrame already does.

A test should run a command list with op 9 and confirm that slotA, slotB and slotC keep their values for both a non-empty and an empty rectangle, while the rect fields get x, x+vx, y and y+vy or all zeros. Another should confirm that starting a tick begins writing at 300 times slotB. A third should render drawBackdrop with the scroll offset near a cache edge and check that no pixel lands outside the viewport clip.